In ChecklistDetailsViewModelOld, the attachment limits are hardcoded. The cap of ten attachments per question is written as a literal in two places: the enablement check and the warning message argument. The cap of two videos is another bare literal. Edits can make these drift apart, so the shown message may not match the rule enforced. Each limit should be defined once and used everywhere it applies.

Today isAddAttachmentEnabled sums updateAttachments and passAttachments and compares the total against a literal 10. The warning for R.string.Attachments_limited_number separately passes 10 as its format argument. The video check adds up the isVideo items across both lists and blocks when the count is at least 2. Nothing ties the message number to the enforced number, so changing one would silently leave the other stale. I'll replace the literals with named constants, ATTACHMENT_MAX_COUNT and VIDEO_MAX_AMOUNT. I'll keep the comparisons exactly as they are: strict less-than for enabling adds, and greater-or-equal for the video block. That way behaviour stays identical.

The constants probably belong in a shared place so other checklist code can reuse them. Other call sites with the same literals, such as a newer version of this view model, still need a look and should switch too. A test should pin that adding is disabled at exactly ten combined attachments, that a third video is rejected, and that the warning text is formatted with the same limit.